The Alipay payment handler still depends on the old `utils.ThreadUtils` helper to run the payment call in the background and to deliver the result on the main thread. That helper is being retired in favour of the app's own threading utility. The handler should move over with no change in payment behaviour, so the old helper can be dropped.

Right now `AlipayHandler` imports `utils.ThreadUtils`. It calls `runInBackground` to fetch the order string from `paramMap` and run `PayTask.payV2`, then calls `runOnMainThread` to read `resultStatus` and notify `PayManager`. Nothing else in the logic touches the helper, so only the import and those two call sites need to change. They move to `app.util.ThreadUtils2`, which probably has the same `runInBackground` and `runOnMainThread` signatures taking a lambda. I still need to confirm that `ThreadUtils2` exists with those methods and the same threading behaviour. I don't want to wrap the old class or keep both around, since the point is to remove the dependency.

Other handlers and callers of `utils.ThreadUtils` probably have to switch too before the old class can go, so I'll search the project for remaining references. The early return when the input is invalid doesn't involve threading and stays as it is. A test should check two things. First, `payV2` still runs off the main thread. Second, `PayManager.notifyResult` is still called on the main thread for both the success branch and the failure branch.